Opening the emoji detail screen only works when the caller passes a full serialized Emoji object under "Emoji_Detail". The public entry point BQMM.startOpenEmojiDetail hands over only the emoji's code, under "Emoji_Detail_Code". The detail screen then starts with no emoji at all, so it breaks or shows nothing. The screen should accept a bare code, show the locally stored emoji for that code when one exists, and still open sensibly when none is stored.

Right now `loadArguments` in `EmojiDetail` sets `packageDao`, reads `emoji` from the intent's serializable extra "Emoji_Detail", and then calls `super.loadArguments()`. Nothing covers the case where that extra is missing, so `emoji` stays null. BQMM.startOpenEmojiDetail probably sends only the code under "Emoji_Detail_Code". Whatever later reads `emoji` would then hit a null.

I'll keep the serialized path first so current callers don't change. Only when it yields null do I resolve the code. I look it up through `EmojiDao.getInstance().getEmojisByCode(code)` and take the first match, because the stored record carries images and paths that the detail view needs. If nothing is stored, I build a bare `Emoji` with that code set and `mainImage` and `pathofImage` set to empty strings rather than null. Downstream code that feeds these to image loaders or string handling is then less likely to fail. I still need to check how the view treats empty image fields.

The lookup has to happen before `super.loadArguments()`, as the existing comment about both fields requires. Edge cases are a null or unknown code, and a code that matches several stored emojis; in that last case taking the first is acceptable. The BQMM entry point needs to put the code under exactly "Emoji_Detail_Code". Tests should cover three cases: a serialized emoji takes precedence, a stored code resolves to the DAO record, and an unknown code gives a code-only emoji with empty image fields and no crash.